The recommended-goods strip in the image-post detail page hands its row binding to the shared `ListItemBinder`, which lives in a debug package and selects its behaviour by a bare integer. Anyone reading this screen cannot tell what a goods row shows or where a tap leads without digging into that class. The strip should describe its own rows in place: a product shows its cover, name, price and tag and opens its mall detail page. The trailing "view more" entry hides those fields and opens the goods-on-sale page for the post's request.

Today `ImgPostDetailRecommendGoods` builds a fresh `SimpleRvAdapter` on each bind. The goods list gets the item's collection plus one trailing `null`. The per-row binder is `new ListItemBinder(item, 4)`, a catch-all from `com.dravirix.debug`, selected by the integer 4. The same class serves other screens under other numbers, and other screens in the project are moving off it in the same way. So the row logic for this strip is hidden behind a magic index in a debug package, which is the real problem.

I want the binder as an inline lambda with the `(holder, items, position)` shape the adapter already accepts. It returns `kotlin.Unit.INSTANCE`. It casts the holder to `SimpleRvViewHolder` and its binding to `ItemRecommendGoodsBinding`. I could instead write a named helper method on the view holder, as the watch-status collector does with `bindOptionItem`. This row is short, though, and its click handler needs `item` from the enclosing bind. A lambda capturing `item` keeps that direct, without extra plumbing.

The null sentinel is the main edge case, and every field access must tolerate it. When the product is null, `featViewMore` is shown and `featCover`, `featName` and `featPrice` are set to gone. Otherwise it is the reverse. The image load, name, formatted price and name tag all take null-guarded values, so the placeholder row never dereferences a missing product. The click handler branches on the same check:
- a product routes to "/mall/watch/detail" with its `productId` as "id".
- the placeholder routes to "/mall/saleWatch" with `item.getReq()` serialised to JSON as "data".

In both cases the route is built and passed to `ContextUtils.navigate` with the view's context. The lambda reads `product` from the bound position, and the click handler captures it. Because the adapter is recreated per bind, no stale capture survives recycling across posts.

In this file, the imports also change: the debug binder import goes. The binding, view-holder, `ProductInfoLite`, `ImageView`, `ContextUtils`, `ViewExtensions` and `List` imports come in. Whether `ListItemBinder` can be deleted afterwards depends on whether any caller still uses it, and that still needs a look.

A test should bind a post with two products and check the adapter holds three entries, the last null. The first rows should show cover, name and price with view-more gone, and the last row the opposite. Tapping a product row should produce a route to the mall detail path carrying its id. Tapping the last row should carry the post's request as JSON under "data". An empty collection should still yield a single view-more row.